When the admin-area screen loads the user's units and the server response can't be parsed (for example, it has no "result" key), the user stays logged in on a screen with no units and nothing works. Instead, a bad response should end the session and send the user back to the aspirasi menu so they can log in again.

Right now the unit-loading method reads `jObject.getJSONArray("result")` inside a try. Any `JSONException`, including a missing "result" key, lands in a catch that only prints the stack trace. The activity then carries on with `unitIds` empty and the login state untouched, so the user is stuck. The simplest fix is to treat a parse failure as an invalid session inside that catch. I will set `asp_islogin` to false, remove `asp_udata`, start `AspirasiMenuActivity` and call `finish()` so the broken screen is not left on the back stack.

I am not adding a separate check for the "result" key, because any malformed unit or field should end the same way. An empty "result" array does not throw, so it still skips the loop without logging out. I also need to correct two comments: the one about the catch, and the one claiming that null is sent when no fcm id is stored. `loadStringPref` probably never returns null, which means the token is always fetched, though I should confirm that. A test should feed a response without "result" and check that the prefs are cleared and the menu activity starts.